In the message list, a second finger touching or leaving the screen during a swipe is treated as if the gesture ended. This fires a spurious scroll-up or scroll-down result or resets the swipe start. Multi-finger touches should leave the one-finger swipe detection unchanged, so only the final lift or a cancel ends the gesture.

MessageList.dispatchTouchEvent switches on ev.getAction(). For multi-touch events that value packs the pointer index into the high bits. A pointer-down or pointer-up on any non-primary pointer therefore matches none of the named cases and falls into the default branch. The default branch is meant for the finger leaving the screen. It takes getRawY, computes moveLength from mStartY and reports an up or down swipe. So a second finger produces a bogus swipe result in the middle of a gesture. Even the index-zero pointer events, which don't carry the index bits, still fall into default.

I switch to getActionMasked() so the index bits are stripped. I also add explicit ACTION_POINTER_DOWN and ACTION_POINTER_UP cases that do nothing, so they neither end the swipe nor move mStartY. I keep default as the catch-all for ACTION_UP, ACTION_CANCEL and anything else, and update its comment. A test should send down, pointer-down, pointer-up, then up. It should assert one swipe callback, computed from the original start y.